The fentetix model classes, FentetixTextLine among them, still depend on the unclear helper `h1.c_2` for null-safe equality. Their fields are marked with an unclear `@a_2` annotation, even though Gson's `Expose` is already imported. These models should use well-known library calls and the real Gson annotation, so that field exposure and equality are clear and work as intended.

Right now FentetixTextLine.equals compares `text` and `color` through `c_2.b`, and the two boolean flags through XOR. All four fields are tagged `@a_2` next to `@SerializedName`, yet the file imports `com.google.gson.annotations.Expose` and never uses it. The sibling models FentetixSummary, FentetixNoParkingZone, FentetixPriceRate and FentetixMessages follow the same pattern. Readers can't tell what `c_2.b` or `a_2` mean. If Gson is configured to honour only exposed fields, `@a_2` probably doesn't count as `Expose`.

I'll swap `c_2.b` for `Intrinsics.areEqual`, which is a null-safe equals and matches the helper's apparent role, and use `@Expose` on each field. I'm not writing a hand-rolled null check because these classes already follow the Kotlin data-class shape. The change does not have to land in every fentetix model together, since each file imports `h1.c_2` on its own. Its other callers still need a look. The XOR checks on the booleans stay as they are. A test should check that equals returns true for a null `text` or `color` on both sides and false for null against non-null. It should also round-trip a FentetixTextLine through a Gson built with excludeFieldsWithoutExposeAnnotation, to confirm that all four fields serialize.